Several view models import MutableLiveData under the alias LiveDataSource. The name hides that these are ordinary mutable LiveData and makes the code harder to read and search. They should use the plain MutableLiveData name, with no change in behaviour.

In SolvaVanViewModel, `templatesLiveData` and `reviewDetailsLiveData` are built through `LiveDataSource`, an import alias for androidx.lifecycle.MutableLiveData. That name suggests some custom source type. A reader has to go to the import block to learn it is the standard class, and a search for MutableLiveData misses these fields. The same alias shows up in many other view models, such as ProfileUpdateViewModel, FileUploadViewModel and OcrLoginViewModel. I want to drop it everywhere at once so the codebase stays consistent, rather than only in this file. I am not adding a typealias or a wrapper. That would only move the indirection somewhere else.

This is purely a rename at the type level. The generic arguments stay the same, and so does the initial value in CustomCodeViewModel. Public types that spelled out the alias, like `loginStateView` and `state`, now spell out MutableLiveData, which is the same type. So a compile check is enough. I still need to grep for any remaining `as LiveDataSource` imports or uses of the LiveDataSource name.